On the schedule page, the price section shows an average price but never says which window that price covers. It should name the chosen charging window in Danish, on Copenhagen time, with the start and end day and time, for example "17. dec. 14:00 - 17. dec. 18:00". The text should stay empty while the window has no end. It should also stay current as the start or end changes, whether or not prices have loaded.

When the schedule's start or end changes, the view model rebuilds the price details. If prices are loaded, it copies the status with filtered pricing and a new average price string. Otherwise it passes priceDetails through unchanged. Nothing describes the window itself, and SchedulePriceDetails has nowhere to hold such a description. So I'm adding a periodDescription field, defaulting to empty, and setting it in both branches. That way the text follows every edit, even while prices are loading or after an error.

The formatting goes into a static describePeriod(start, end) on the companion, next to the other pure helpers like formatAveragePrice, so it can be tested without a view model. It returns "" when end is null. Otherwise it uses a SimpleDateFormat with pattern "d. MMM HH:mm", Danish locale and the Europe/Copenhagen time zone. I set the zone explicitly instead of relying on the device zone, because prices are quoted in Danish time. I create the formatter per call since SimpleDateFormat isn't thread-safe. I don't reject end before start here; saveEnabled already covers that case.

Tests should pin down the null-end empty string, a fixed UTC instant rendering in Copenhagen time with Danish month abbreviations, and a window across midnight showing both days. The layout that displays the field still needs a look.